After logging in, if the server's managed-communities reply has a data object with no room list, the main screen crashes while reading it. That reply should be tolerated instead: the main screen keeps running and simply has no managed rooms to record. A regression test should cover a reply whose data carries no room list.

In Act_Main the handler for the user_manage_community reply pulls room_list with optJSONArray and then loops up to roomListArray.length(). optJSONArray returns null when the key is missing or is not an array, so a data object without room_list throws a NullPointerException on the main thread and takes the app down. The simplest fix is to fold a null check into the loop condition. Then a missing list reads as zero rooms, the CommunityDao2 is still created, and whatever follows the loop keeps running. An early return would skip that later code, and I would rather not change its behaviour.

In MainScreenTest I route user_manage_community to a reply of code 0, "ok" and an empty data object. Then I log in and wait until the request arrives. Because the reply is handled on the main thread, which the test rounds drive, the test also waits about 500 ms so the parse actually runs. The test should fail if that parse throws.